The video feed presenter no longer fits the contract's view: it hands home data through a call the view doesn't offer, so the feed won't build. Also, every grouped section gets the same wrong title instead of its own serial's title. Both need fixing.

The presenter builds a list of VideoHomeData and passes it to mView.returnVideos, but the view interface in VideoContract now declares showVideoHomeData(List<VideoHomeData>) alongside scrollToTop and showMessage. So the call no longer matches the view, and I rename it to showVideoHomeData. Nothing else about the delivery changes. The flag handling just before it, setting AppConfig.showMenu for "video_all", stays as it is.

The second problem is in the grouping loop. When the last item of a serial is reached, it writes a JSON object with the serial, a title and the collected videoData. The title is looked up with the literal key "videoSerial", so every section probably gets the same value or null. I look it up by iSerial, matching how the serial field is filled. A test should check that each section's title matches its serial. It should also check how a serial with no entry in videoTitle behaves.